The hot-upgrade reporting helper no longer builds against the event-posting API it uses, because the parameter maps it passes for the begin, end and generic report events don't match what `EventProxy.postEvent` accepts. Reporting must compile again and still send the same event names and parameter keys, so hot-upgrade tracking keeps working.

`HippyReport` has three static reporting methods. Each builds its parameters as a local declared as `Map<String, String>`, backed by a `HashMap`, and hands it to `EventProxy.postEvent`. They fill keys such as message, type, pkg_version and bundle_info, and put an empty string in place of any blank value. The begin report posts "jsbundle_hotupgrade_begin". The generic one returns early when `eventId` is empty. The mismatch most likely comes from `postEvent` now taking a `HashMap` parameter rather than the `Map` interface. I should confirm that against its current signature.

The narrowest fix is to declare each local as `HashMap<String, String>`. The object, the keys, the empty-string fallbacks and the early return all stay as they are. Copying into a new `HashMap` at each call site would only add noise. The `java.util.Map` import may then be unused and needs a look. A test should check that each method posts its event with the same keys and empty-string fallbacks.